The data-management view callbacks have opaque names like showManageX4, showManageU7 and showManageO7, which say nothing about which request they answer or whether they report success or an error. This makes the fragments implementing DataManageView hard to read and easy to wire wrongly. I want these callbacks named for the data-attribute-set and config-child-set operations they report, with no change in behaviour.

Today DataManageView declares callbacks such as showManageU7, showManageX4, showManageB8, showManageC8 and showManageE2 taking a String, and showManageX7, showManageO7 and showManageX8 taking a DataBody or DataManaData. Fragments like SelectSignFragment, SelectScoreFragment, SelectCatesFragment, DataSetFragment, InspectionScoreFragment and SmORInsRecordFragment implement them. Some string callbacks dismiss the waiting dialog and show a toast. Others are empty bodies. Nothing in the names tells a reader which request each one belongs to, so checking that an error is handled in the right place means tracing back through the presenter. I map each one to its operation: insert, delete, update and detail of a data attribute set, plus the config child set list, each with an error variant, and with success variants only for insert, detail and the config child set list. The clearest source for that mapping is probably the presenter calls, which I still need to check.

I keep this a pure rename across the interface and every implementer. Bodies stay exactly as they are, including the empty ones, so behaviour does not move. Because every implementation carries @Override, a missed fragment fails to compile instead of silently keeping a stale method. The presenter and any other callers also need updating. showManageOb, showManageIa and showManageIc keep their names for now. There is nothing new to unit-test. The check is a clean build, plus making sure the error callbacks that already dismiss the dialog and toast still do so under their new names.